The shared RxJava helper that subscribes a stream on the io scheduler and delivers results on the main thread is called SingletonHolder. The name says nothing about what it does, and it reads like a generic singleton pattern. I want it renamed to say what it does, with every call site updated, so that readers of the network and event code know what each compose step means.

Today SingletonHolder is a final generic FlowableTransformer with one static INSTANCE and a static io2main() that returns that instance cast to the caller's element type. The class has no fields of its own, so sharing one instance is fine. Callers throughout the app compose with it: this fragment's marquee and distribution requests, BasePresenter's store subscription, the token and event consumers, several presenters, and a few activities. AboutActivity composes the raw INSTANCE rather than io2main(). The behaviour is fine; only the name is wrong. It describes how the object is held, not what it does to a stream, and it is easy to mix up with other holder classes such as RealmHolder.

I am renaming the class to IoMainTransformer. I am keeping the io2main() method and the INSTANCE field exactly as they are, so each call site only changes the class name. Adding a wrapper or a deprecated alias would leave two names for one thing. Every import and call site across the project has to move, including the explicit type-argument form IoMainTransformer.<U>io2main() in BasePresenter and the INSTANCE use in AboutActivity. Files I have not opened probably reference the old name too, so a full compile is the real check. No runtime behaviour changes. A test needs at most to confirm that io2main() still returns the same shared instance and that the project builds with no references to the old name left.